The feedback presenter exposes the index the user last picked in the type dialog through an accessor called getType3(). It is unclear what the "3" means. It suggests there are other type getters or that the value is a third variant of something, and neither is true. The accessor simply returns the presenter's type field. Readers of the feedback screen have to stop and work out what it refers to. Please give it a plain name that matches the field it returns, and update every caller and comment that mentions it, with no change in behaviour.

The presenter's accessor for the picked type index is named getType3(). It returns the type field, which is the index last chosen in the type dialog, or 0 if nothing was picked. The feedback activity calls it in several places. In the switch's touch listener, a value of 2 forces the log switch on and consumes the touch. In the commit-enable check, 0 needs type, content and contact; 1 also needs time and device; any other value needs time but not device. Several comments name the method too: the one above presenter construction in the setup code, which notes that initViews calls getType3(), and the one in onDevicesLoaded about null devices in mode 1. The odd suffix means nothing and only obscures this logic.

I am renaming the method to getType(), which matches the field name and the Javadoc. I am not adding a new accessor next to the old one or keeping a deprecated alias. The accessor is plain presenter API, so a second name would just keep the confusion alive. The presenter itself needs only the signature change, because the body and the Javadoc already describe "type". In the activity I replace every call and every comment reference so the text stays consistent. I must not touch the comparisons against 0, 1 and 2 or the enable conditions. I should still search the whole project for other callers of getType3(), since a missed one will stop the build. I should also check whether any subclass or interface already declares a getType() that this would collide with or override.

Nothing should change at runtime. A test worth having checks that getType() returns 0 before any selection and returns the chosen index afterwards. It should also confirm that the commit button's enabled state and the forced-on log switch still follow the same 0, 1 and 2 rules as before.